The mappers and chat code hardcode event-type numbers such as 1000 for a new message. The meaning is unclear, and each place must repeat the same value by hand. The code should name event types so the intent is readable and values stay consistent.

In MultiKindMapper the text-message branch builds a MessageDB with eventType set to the literal 1000. It calls MessageDB.isAffectingSorting(1000) separately for affectSorting. The two literals have to agree, and nothing ties them together except my care. The same pattern repeats in VerifiedMessageMapper and SaveEventDataFunction. SystemEventHandler and the stealth burn-timer check also compare against bare numbers, 1036/1037 and 1023..1027. I am going to refer to named constants on MessageDB in all of these places. That makes the event type and the sorting argument visibly the same value, and intent is readable without comments.

I use MessageDB.EVENT_MESSAGE_NEW in both spots here rather than hoisting a local variable. That matches how the sibling mappers are being changed. The constant must equal 1000, so the stored rows and sorting flag stay identical. A test should build a text event through this mapper and assert eventType is 1000 and affectSorting equals isAffectingSorting(1000).